The account-binding screen shows no words at all. The QQ, WeChat and Weibo rows next to each platform are blank whether the account is bound or not. A successful bind pops an empty toast. On top of that, the QQ binding state never comes through from the screen that opens this page, so QQ always looks unbound. Users can't tell which accounts are linked. The screen should say "未绑定" or "已绑定" for each platform, show "绑定成功！" after a successful bind, and report QQ's real state.

Right now the activity reads three intent extras for the binding states. WeChat comes from "my_weixin" and Weibo from "my_weibo", but QQ is read with an empty key. That means is_qq always falls back to the default of 0. The status TextViews qq, wx and weibo are filled by if/else branches, but both sides of every branch set an empty string. So the state is computed and then never shown. The bind callback has the same problem: when rb.getSuccess() is nonzero it flips the matching is_* flag and calls showLongToast with empty text.

The fix is to give every branch real text and to read QQ from "my_qq", matching the naming of the other two keys. I still need to check that the launching screen actually puts the extra under "my_qq". If it uses some other name, QQ will keep showing 未绑定. I'm keeping the inline literals the rest of the file already uses. Moving them into string resources would be cleaner, but nothing around this code does that, and it would widen the change.

Edge cases: an unknown type in the callback falls through to the Weibo else-branch, and I'm leaving that as it is. A failed bind still shows rb.getMsg() and leaves the state alone. A test should launch the activity with each extra at 0 and then at 1 and check the row text. It should also simulate a successful bind for each of qq, weixin and the Weibo path, and confirm the toast text and the row switching to 已绑定.